The symbols setup page no longer matches the shared pieces it is built on. The symbol model now lives alongside SymbolsWithCategories and exposes its checked state under a different name. The checkbox row component has renamed its parameters. The secondary and tertiary text colours have moved to new theme extensions. Other screens are being moved to the same APIs. This page should be brought over too, so that it builds and its check-and-track behaviour works as it does today, with titles and category captions still shown in muted and hint colours.

Right now CheckBoxRow collects `symbol.checked` as state and passes it to CheckboxRowView as `isChecked`. Its `onCheckChanged` lambda writes the new value back into the same flow and then calls `trackCheck(symbol, fromSelected)`. Because the Popular row and the category row for a symbol share that one flow, checking either one updates both. The page imports `Symbol` from `app.feed` even though `SymbolsWithCategories` already comes from `app.feed3`. The page title uses `secondaryText` and the Popular and category captions use `tertiaryText`, both from `app.ui.style`. The same move is happening elsewhere: the paging sources and ChannelsComponent are switching to renamed repository calls such as `fetchUserPosts` and `fetchChannels`.

I want a mechanical move with no change in behaviour. I import `Symbol` from `app.feed3`, read and write `symbol.isChecked`, and call CheckboxRowView with `checked` and `onCheckedChange`. I map `secondaryText` to `textSecondary` and `tertiaryText` to `hintText`. The package these colours now come from is simply named `unnamed`, which is unclear, but that is where they are exported. I could keep thin wrappers with the old names, but that would only leave two parallel APIs in place. CheckboxRowView no longer takes `showDivider`, so I drop the `false` I was passing. I still need to check what the component does about dividers now, so the setup list does not suddenly show lines between rows. The `verticalAlignment` and zero paddings stay as they are.

The shared-flow behaviour is the key thing to keep. Both rows must still read and write the same `isChecked` flow, so I keep the write inside the callback rather than holding local state. A test should check that toggling a symbol under Popular also flips the matching row under its category. It should also check that `trackCheck` still gets the right `fromSelected` value, and that the title and captions render with the intended colours.